In the chat gift picker, pressing and holding a gift should just show it (let the user look at it) and must not send it. Right now nothing pins that behaviour down, so a long press could end up charging the sender's coins and crediting the receiver, or closing the gift dialog. We want holding a gift to leave the dialog open and both users' coin balances untouched.

The gift tests already log in as XIAOTUI, open the gift dialog for AXING, and check the gift row shown in the chat afterwards. What is missing is a check that a long press on a gift tile behaves differently from a tap. The only file I am touching is the test, so the behaviour under test is whatever the gift list already does on a held press. I want a test that records both balances through server.coins before the dialog opens. Then it holds the item at adapter position 2, which is probably the cake, and checks that the dialog is still showing and neither balance has changed.

To simulate a hold without Espresso, I send a raw ACTION_DOWN straight to the item view. I wait longer than the tap timeout plus the long-press timeout from ViewConfiguration, with an extra 200 ms margin, so the long press surely fires. Then I send the ACTION_UP with the same down time. Releasing the touch is an edge case: a careless click handler could still fire on the up and send the gift, so the test has to release and then wait. It waits a further second and settles, so any network call to the server has time to land before the coin asserts. This needs SystemClock, MotionEvent, View and ViewConfiguration imports.